In the MVP fragment base classes, the presenter is initialised and onUICreate runs only once, because the root view is kept across view destruction. But onUIDestroy fires on every onDestroyView. On a back-stack round trip, the presenter gets torn down while the fragment and its retained view live on. onUIDestroy should run once, when the fragment itself is destroyed, so presenter lifecycle calls stay paired.

Right now BaseMVPFragment's onDestroyView detaches mRootView from its parent and then calls mPresenter.onUIDestroy(). Creation is guarded by mRootView == null, so it only happens once. The view is destroyed and recreated on a back-stack round trip, so a fragment can see several onUIDestroy calls but only one onUICreate. After the first of those calls, the presenter may be cleaned up while the kept view is still being shown again. BaseMVPSheetFragment has the same imbalance, so both need the same fix.

I'll move the onUIDestroy call into an onDestroy override, before super.onDestroy(). onDestroyView keeps only the detach step and its super call. I considered nulling mRootView so creation reruns instead, but that defeats the point of keeping the view. I'll also update BaseMVPFragment's class comment and the matching inline comment in BaseMVPSheetFragment. A test should drive the fragment through view destroy and recreate, then check that onUIDestroy is not called, and that it runs exactly once at onDestroy.